Two problems in the extract-innovation screen. If the user opens the image picker more than once, each new selection is added on top of the earlier ones, so images they deselected or replaced still go to the server. Also, the "成功" analytics event is recorded for every callback, even when the server rejects the request with a non-200 code. Each pick should replace the earlier selection, and "成功" should be counted only for real successes.

The `imagePickerLauncher` callback reads `select_result` and appends each `Media.path` plus a comma to `imagePaths`. It never clears the builder first, so a second trip through `PickerActivity` adds to the first set of paths. Mode 100 caps a selection at 10 items, but after several picks the accumulated string can hold more than that and include images the user no longer wants. I clear the builder with `setLength(0)` only inside the non-empty branch. That way a cancelled or empty pick keeps the current selection instead of erasing it. The comment near the intent setup claims results are "appended", so I reword it to say they replace `imagePaths`.

In `onSuccess`, `UmengUtil.useEventMapUserUse(..., "成功", EVENT_LABEL)` runs before the response is parsed. Any HTTP-level success is counted, even when `out.getCode()` is not 200 and the user only sees the server's error message. I move the call inside the `code == 200` branch, next to the toast saying the task was created. Whether failures should get their own event is a separate question that still needs a look.

A test should cover three things. Two consecutive picks should leave only the second set in `imagePaths`. An empty result should leave the existing paths as they are. A non-200 response should not fire the success event.